Two things about views inflated from layout XML behave wrongly. Padding does not follow the usual rules. The general padding attribute should win over the per-side ones. A background drawable's own padding should apply on any side the element leaves unset. Padding written in XML should not be lost to the background. Separately, calling setAlpha on an ordinary view does nothing, and there is no way to read the value back. Views should keep their opacity, redraw when it changes, and have their parent draw them at that opacity. Screens that fade views need this.

In the attribute constructor of GLView, each side's padding currently comes from its own attribute, falling back to Math.max(padding, 0). So a per-side value beats the general padding, and nothing from the background counts. Only after a.recycle() does the constructor call setBackgroundDrawable(bg). That method probably applies the drawable's padding or triggers layout work, which could override what the XML said. It needs a look. setAlpha is an empty body that subclasses are expected to override, so a plain GLView has no opacity at all.

I will assign background directly, ahead of the padding reads, rather than going through setBackgroundDrawable. If bg.getPadding(tmpRect) returns true, its insets seed mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. Then a non-negative general padding overrides all four sides. Otherwise each side reads its own attribute, with the seeded value as the default. The sentinel stays -1, so an explicit padding of 0 still counts as set and clears the background's insets. When getPadding returns false, the fields keep whatever they held before, probably zero. I need to check that skipping setBackgroundDrawable in the constructor loses nothing else it does, such as a callback or a state hookup.

For opacity I will add an int alpha field starting at 255. setAlpha stores the value and calls invalidate() only when it changes, and getAlpha returns it. The parent's child-drawing code has to honour getAlpha, and subclasses that override setAlpha should probably call through to the base method so the stored value stays right. Tests should pin down several cases. A background's padding applies where XML is silent. A per-side attribute beats the background. General padding beats both, including when it is 0. On the alpha side, setAlpha updates getAlpha and invalidates once, and setting the same value again does not invalidate.